When a buddy is blocked or removed on the server, they still show up in the one-on-one buddy list on the device, because the local copy keeps them. The local list should match what the server sends: whoever the server leaves out should stop being shown.

Right now saveBuddies walks the keys of the server's buddyList and, for each entry, loads the Buddy by id, copies fields like statusMessage, cometid and lastseen onto it, and saves it. It only ever updates or adds. A buddy who drops out of the server list keeps its old local row, so the list UI probably still renders them. Since the heartbeat response is the complete list, anyone absent from it has been blocked or removed.

I'll first go over Buddy.getAllBuddies(), and for any whose buddyId is not a key in buddyList, set showuser to 0 and save. I hide them rather than delete them, so their chat history and other references stay intact. Then the existing loop sets showuser to 1 on every buddy present, so someone who is unblocked shows up again. This depends on the keys being the id as a string, which I still need to confirm against the payload. The list query may also need to filter on showuser, and I should check that. A test should cover three cases: a missing buddy ends up hidden, a returning buddy ends up shown, and present buddies keep their updated fields.